The test that checks the major-third note's selected and unselected colours in the circle GUI reads its pixel from the centre of the 28×28 rendered view. The centre pixel does not reliably match the drawable's colour, so the test is fragile. The test should check a point that truly reflects the background colour.

The test selects note state 2, asserts that the `major3` ImageView is selected, and compares `colourOf(R.drawable.ds_sel)` with the pixel at (14, 14) of `Screens.draw(third, 28, 28)`. It then deselects, and does the same check against `R.drawable.ds`. The point (14, 14) is one of the four middle pixels of the rendered image. The ImageView probably draws an image or label on top of the state drawable, or the drawable itself has a detail in the middle. Either way, the centre pixel is not the plain background colour, so the comparison either fails or depends on how the content draws.

I am keeping the approach of rendering the view and reading a pixel, and moving the sample point to (1, 1), near the top-left corner. It sits inside the 28×28 bounds but should be clear of any centred content. It is not at (0, 0), in case the drawable has an edge or a border. Both the selected and unselected assertions need the same change. The `isSelected()` checks stay as they are, and no production code changes.